The one-key login screen (the activity routed at "/login/LoginActivity") still runs on the old generic login view model and the old ac_login layout. It should use the JY-specific login view model and the JY login layout, so this screen matches the rest of the JY login flow instead of staying tied to the older, shared login UI and logic.

OneKeyLoginDelayActivity extends JYActivity with LoginViewModel and AcLoginBinding as its type parameters. getLayoutId starts with R.layout.ac_login and, when mUIType is 6, assigns R.layout.ac_login again, so every path inflates ac_login. The need is to move the activity onto the JY variant: LoginJYVM as the view model and AcLoginJyBinding, generated from ac_login_jy, as the binding. The generic parameters and the layout id have to change together. If they don't, the binding class won't match the inflated layout, and that probably fails at runtime.

I'll keep the mUIType == 6 branch and its comment and point both assignments and the comment at ac_login_jy, so the method's shape stays the same while either path yields the new layout. I still need to check that ac_login_jy and LoginJYVM exist in the login module and that the rest of the activity only reaches views and view-model members both versions provide. Any binding fields or LiveData the activity uses need to be present under the same names. The imports switch to the new classes. A test should launch the activity both with and without mUIType set to 6 and confirm the ac_login_jy layout inflates and binds to LoginJYVM without errors.